The translator's secondary page fragment, like several other fragments in the app, is written against short, unclear method names: c() for the host activity, and d(), e(), k() and o() as lifecycle overrides. They do not match the standard support-library Fragment API. As a result the code does not build cleanly against that library, and its lifecycle hooks would not run as intended. The fragment should use the standard Fragment API so that it builds and receives the normal callbacks, with no change in behaviour. That means loading favourites and history on resume, registering the phone listener, and stopping playback on destroy.

Right now this fragment gets its context through c() and overrides d(), e(), k() and o(), each calling the same-named super method. From what each body does, d() is the creation step and e() runs once the activity exists. In e() the code builds the MotorTTSService instance with the app locale and registers the telephony listener. k() reloads favourites, calls PhraseHistory.loadHistory() and redraws both lists. o() stops playback and clears the in-memory favourites. These names are unclear and do not match the support-library Fragment API the class extends. Each @Override probably fails, or at best the overrides are never invoked by the framework. I want the fragment written against the real API.

The mapping follows from what the code does. c() becomes getActivity(). d() becomes onCreate, e() becomes onActivityCreated, k() becomes onResume and o() becomes onDestroy. The bodies stay the same. I am renaming calls and overrides, not restructuring. I could have added my own c() helper on a shared base fragment that returns getActivity(). That would keep the diff tiny, but it would hide a nullable host behind a meaningless name, and it still leaves the lifecycle overrides broken. So I use the framework names directly. That also makes the comment in onDestroy readable: it should say the favourites are reloaded in onResume() rather than k().

The static helpers speakPhrase and stopPlayback go through the static instance field. They need instance.getActivity() for both the Intent and startService. Their extras stay the same: operation 0 or 2 depending on queue mode, or 3 for stop, plus the text, locale JSON and start paragraph. The favourites save and load paths also use both the static and unqualified forms. They call instance.getActivity().getSharedPreferences with getActivity() passed to LanguageDatabaseNames.getDatabaseName and to LocaleManager.getInstance. I keep that split as it is rather than unifying it, since this change is only about naming. The history rendering calls PhraseHistory.getInstance(getActivity()) for the emptiness check, the loop bound and each item. It inflates rows through instance.getActivity().getLayoutInflater().

The main edge case is that getActivity() can be null when the fragment is detached, and the static helpers dereference it unguarded. The old c() calls were dereferenced the same way, so behaviour does not get worse. The lifecycle bodies are already wrapped in try/catch that swallows exceptions, which also stays as it is. The static helpers still rely on instance having been set, which probably happens in onCreate. That block is elided here, so I should confirm it.

This is not local to this file. The main translator fragment has the same pattern. Its class comment and its onCreate comment mention d(), e() and o(), so those need the new names. TestFragment2 uses c() and b() for arguments, which becomes getArguments(). FeedPagerFragment uses b(args) for setArguments and imports an odd android.support.v4.app.ar. I replace that import with FragmentActivity and FragmentTransaction. Other fragments in the project probably follow the same pattern and still need a look.

For testing, I want to pin down that the real lifecycle hooks fire. Resuming the secondary fragment should load stored favourites and history and populate both layouts. onActivityCreated should register the phone-state listener. Destroying the fragment should send a stop intent with operation 3 and the ignorarOnUtt flag. speakPhrase should start MotorTTSService with the expected extras bundle. Favourites saved through the save path should be read back identically under the same preferences name.